In the audio panel, two things misbehave. Leaving the audio editing state closes the sound panel but leaves the audio track panel open. The enter-track button's enabled state is also only updated on one branch of the single/repeat logic, so it can show as enabled or disabled when it shouldn't. Both panels should close together, and the button should always reflect whether the project has music clips.

Where the fragment clears the panel item and closes "SoundPanel", nothing touches "AudioTrackPanel". If the user opened the track panel, it stays behind after the sound panel goes away. I'll close it on the same path. I'll guard the close with host.isPanelOpen("AudioTrackPanel") so we don't ask the host to close a panel that isn't shown, which could be a no-op or could have side effects. The else branch, which calls applyDefaultPanel, keeps working as it does now.

In the refresh logic, enterTrackButton.setEnabled(musicCount > 0) only runs in the else branch, the one that unchecks singleRepeatRow. When the first branch runs and the toggle follows projectByNumber, the button keeps whatever state it had before, which can be stale. I'll move the call after the if/else, the same way musicMixing.enableSlider is handled. A test should check that the button is enabled exactly when musicCount > 0 on both branches, and that the track panel closes on exit.